The composable lambdas and restart blocks are typed against project-local interfaces: ComposableContent, ComposableLambdaType, Callback and DrawableContent. They should be typed against the standard Kotlin function interfaces instead. That way they plug directly into code that passes or expects plain Function0–Function3 values, with no casts or wrapper types between them.

ButtonBarLambda is a restart block that replays a PaneScreens.headerRow call with its stored arguments. Today it implements ComposableContent and stores its label as a ComposableLambdaType. Its invoke unpacks the composer and an Integer, ORs 0x1 into changedFlags, and forwards everything on. The other classes this works with already invoke label with a composer and an int. These include CardRenderer, ContentUpdate, ScaffoldContentLambda and LayoutUtils. That is just the Function2 shape, and slots taking an extra receiver are the Function3 shape. The local interfaces add nothing beyond a type boundary. I could keep them and make them extend the Kotlin interfaces, but that still leaves two names for one concept.

So here I make ButtonBarLambda implement Function2 and retype label as Function3, in the field, the constructor parameter and the local read inside invoke. The invoke body and the flag normalization stay as they are. The same retyping has to happen consistently wherever these instances are built or consumed. Callback becomes Function0 and DrawableContent becomes Function1. Casts such as the remembered onClick value need updating too. A test should check that replaying ButtonBarLambda still calls headerRow with the stored arguments and with changedFlags | 0x1.